The ad-handling code refers to its collaborators by names that do not describe them. The holder of the Facebook manager is called an event tracker, the MAX manager a response handler, and the AdMob loader a request configurator. On the AdMob loader, a flag named "loading" actually means that an ad is on screen, and a map named "timestamps" holds each key's show record. Some comments also name config fields that do not exist. This makes the rewarded-ad flow hard to follow and easy to misread. The names and comments should say what things are, with no change in behaviour.

The click listener for the "watch an ad" card does two passes. The readiness pass picks a platform from the config. For Facebook or MAX it asks the matching manager whether it can show "KEY_AD_VIDEO_REWARD". An unknown platform name is never ready. AdMob, which is also used when no platform is set, reads the reward config and creates a per-key record map on first use. It then gates by activeCount, or, when that is 0 or less and resetTime is positive, by minutes since AdFirstShowTime. The show pass dispatches the same way. For AdMob it skips showing while the loader's flag says another ad is on screen. Otherwise it takes the first ad if the cache holds a list, sets the flag, stores AdFirstShowTime and calls show.

The logic is fine, but the names fight it. AdManager's eventTracker is a FacebookAdManager, responseHandler is a MaxAdManager, and requestConfigurator is the AdMob AdLoader. AdLoader.loading is set true just before rewardedAd.show(), and RewardedAdListener and InterstitialAdListener2 clear it on close. So it means "showing", not "loading". That matters here because AdLoader also has a loadingAds map that really is about in-flight requests. The timestamps map is keyed by ad key and holds show records such as AdFirstShowTime. The comments in this file also mislead. One says the time gate applies when "enterInterval" is 0 or less, when the code tests activeCount. Another says the first-show time feeds a "showIntervalMinutes" gate, when the field read is resetTime.

I'm choosing a plain rename to adMobLoader, facebookAdManager, maxAdManager, isShowing and showRecords, and correcting those two comments. I considered keeping the old public fields and adding well-named accessors. That leaves two names for every thing, and the misleading ones stay in use everywhere they are already referenced. I also considered adding explanatory comments while leaving the names alone, but the names are read at every call site and comments there would drift. I'm deliberately leaving the local variable called configurator, and its adManager field that actually holds an AdConfigLoader. Both are probably worth a later look, but renaming them widens the change beyond these five fields.

Nothing about the control flow should move. That covers the platform string comparisons, the early "not ready" for unknown platforms, and the lazy creation of the record map. It also covers the activeCount-first ordering with resetTime * 60 * 1000 as the window, the ArrayList case taking the first element, and the order of setting the flag, recording AdFirstShowTime, showing, and posting RewardedShownEvent. The log line "[1]#Other Show#:" keeps its text and only prints the renamed flag.

Because the fields are public, every user has to change together. In AdManager that means the declarations, the construction including adSize, and the Facebook and MAX managers. In AdLoader it means the two field declarations; their Javadoc stays as it is. AdConfigLoader's preload dispatch needs updating, as do the close handlers in RewardedAdListener and InterstitialAdListener2, which reset the showing flag. AdsTest also reaches into all of these. I'll search the project for any remaining reads of the old names, since the compiler only catches the ones it builds.

The tests should keep pinning the same behaviour under the new names. With two rewarded ads preloaded as a list, clicking the card sets isShowing to true. After the watched ad closes and the result screen opens, isShowing is false again. The MAX and Facebook paths report canShow once their ads load, and the Facebook manager ends up showing. The config-loading test should still find preloaded interstitials and native ads in adMobLoader.loadedAds and the Facebook reward in facebookAdManager.loadedAds. With ads turned off, both caches should be empty.